The AI bot immersive picker with preview fails to build now that `app.core.EligibilityChecker2` has become a concrete NUX-gating class and no longer offers the per-thread `isEligible` check. The preview banner still needs that content-filter eligibility result for the thread.

In `onCreate`-style setup, when `threadKey` is non-null, the activity takes the object behind `contentFilterLazy`, casts it to `EligibilityChecker2` and passes `isEligible(userSession, threadKey)` as the third argument to `PreviewController.show`. `EligibilityChecker2` is now a final class with `shouldShowNux` and nux-store state, not an interface with `isEligible`. So this cast no longer expresses a content filter. Rather than calling into the NUX class, which answers a different question and may write to the nux store, I point the cast and import at the plain eligibility interface, probably `shared.EligibilityChecker`. The call shape stays the same.

The null-thread-key path stays as it is: no banner, then `ImmersiveLogger.logLaunch()`. I still need to check that whatever `contentFilterLazy` resolves to implements the new interface, or the cast fails at runtime. I also need to find any other users of the old interface. A test should pin two things. With a thread key, `show` receives the checker's result and `false`. Without one, `show` is never called and the launch is still logged.